The auto wallpaper job can fail when the system starts the app only to run it. WorkManager is set up only when the app schedules the job, and library manifests are not merged. WorkManager should come up in any of the app's processes, so the scheduled wallpaper change actually runs.

Right now scheduleAutoWallpaper calls WorkManager.getInstance. If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration and tries again. That only covers the scheduling path. When the system starts a fresh process to run the job through SystemJobService, nothing calls scheduleAutoWallpaper first, so WorkManager probably has no instance there and the auto wallpaper work never runs. I could add the same try/initialize fallback at every entry point, but that is fragile, and initializing twice throws. Instead I make the Application implement Configuration.Provider, so WorkManager initializes itself on demand in any process. scheduleAutoWallpaper then just calls getInstance. The manifest still needs a look to confirm it names the new application class.

For tests, SettingsTest stops installing its own WorkManagerImpl delegate. TestState.reset clears WorkManagerImpl's static instances so each test starts like a new process, and waitFor now fails on timeout. A test should start the system job for the scheduled work from that clean state and check that the wallpaper actually changes.